ActionButtonContent still builds its spacers and sized icons through the old helper holders, IntrinsicKt.Spacer and OffsetKt.height/size. The rest of the codebase is moving those layout calls onto the shared spacer and size-modifier helpers, so this file is now one of the stragglers. Please switch it over so every composable reaches Spacer, height and size through the same entry points. Nothing on screen should change. The 16.0F and 8.0F gaps after the body text and the 16.0F and 18.0F icon sizes must stay exactly as they are.

Today ActionButtonContent routes its foundation layout calls through two holders. The body-text branches end with IntrinsicKt.Spacer(composer, OffsetKt.height(modifier, …)): one branch uses a 16.0F gap and the other, the onboarding build body, uses 8.0F. The refresh icon and the default page icon get their dimensions from OffsetKt.size(modifier, 16.0F) and OffsetKt.size(modifier, 18.0F). The neighbouring files are already moving the same calls elsewhere. SpeedIndicators now calls Spacers.spacer and ModifierWeight.size, and GroupHelpers builds its width spacer from Spacers.spacer and ModifierWeight.width. The yd4 holder forwards height, fillMax* and the other size functions to ModifierWeight. This file is simply behind that consolidation.

The fix is a straight substitution. I replace IntrinsicKt.Spacer with Spacers.spacer, and OffsetKt.height and OffsetKt.size with ModifierWeight.height and ModifierWeight.size. The arguments stay identical: the same modifier, the same dp values and the same composer. I could call CommonViews.spacer or d14.i instead, since both exist and forward to Spacers.spacer. But they are only forwarding layers, and going straight to Spacers keeps this file consistent with SpeedIndicators. For the same reason I use ModifierWeight directly rather than yd4.g.

The edge cases are about keeping composition identical. The Icon calls keep their flags, 432 with defaults 8 for the refresh icon and 432 with defaults 0 for the default icon, along with the secondaryTint colour. Only the modifier factory changes. The comment about 432 versus 48 is about whether a modifier is supplied, and a modifier is still supplied. The spacers stay inside the shouldExecute branches, so skipToGroupEnd behaviour is unchanged. SpacedLabels.afterSpacer and SpacedStrings.afterSpacer already place their own spacers, so I leave them alone. Whether they still use the old holders internally needs a separate look.

I also need to check that ModifierWeight.height and ModifierWeight.size return a type that Spacers.spacer and MnemonicKt.Icon accept here. Once no callers remain, I should search for any other use of IntrinsicKt and OffsetKt. For tests, a screenshot or semantics check should confirm four things for these onboarding cards: a 16dp gap after the first body, an 8dp gap after the build body, a 16dp refresh icon and an 18dp default icon. These should be identical before and after.